Saving a policy that is not a virtual machine policy, or one that has no secondary snapshot methods, throws away those methods. The saved policy info ends up with null secondary snapshot methods instead of the list set in the attributes editor. Those settings should be kept as they are when the policy is saved.

Right now removeAppConsistantFimParam only builds an adjusted list when the editor has at least one secondary snapshot method and isUseVirtualMachine is true. In that case it strips the application consistent argument from OST_FIM. In every other case it returns null. The comment says populatePolicyInfo stores whatever comes back, so any policy that is not a virtual machine policy saves null methods. That loses the user's configuration. The fix is to return the editor's own list, secondarySnapshotMethods, in the fall-through case, and to update the Javadoc and the comment to match.

I could make populatePolicyInfo check for null and use the editor's list itself. Returning the list from the helper is simpler, and it keeps one meaning: the helper always returns what should be stored. If the editor's list is null, null still comes back. An empty list now comes back as itself instead of becoming null.

A test should open a policy that is not a virtual machine policy, such as daily_fs, and set an OST_FIM method on it. It should then check that populatePolicyInfo's attributes carry that same list.